The recording preview overlay loads its video thumbnail through an unclear helper, b_2, that is called with opaque methods e, j and u. Nobody can tell whether or how it loads the image. The thumbnail should be loaded through the normal Glide image-loading API, so that this code is readable and maintainable like the rest of the app.

In Video_Preview_Service, the thumbnail for the last recording, ScreenRecordService.a0, is handed to the video_thumbnail ImageView through a chain on b_2 from a.d.a. The calls are e(this), then j(...), then u(...). That reads like a with/load/into sequence, but the names say nothing, and the import ties the service to a package nobody maintains. I will drop that import and use Glide.with(this).load(ScreenRecordService.a0).into(video_thumbnail). This keeps the same source and target.

I am choosing Glide rather than keeping or wrapping b_2 because the other image loads, in the adapter and in the preview activity, are moving to Glide at the same time. One library should serve every thumbnail. Passing the Service as the context to Glide.with probably means the request is not tied to an activity lifecycle, so that should be checked. The build needs a Glide dependency, and that still needs a look. A test should confirm that the overlay shows the thumbnail for the path in a0, and that a missing or null path does not crash the service.